The generated post items each hardcode their RecyclerView view type as a bare number: 98 for GetSupportPostEvent, 99 for packages posts, 100 for highlights. Nothing keeps these values unique, so a new item could reuse one and get holders with the wrong layout. The view types should be named and kept in one place.

Right now `getItemViewType()` in GetSupportPostEvent returns the literal 98. The comment next to it warns that RecyclerView pools holders by view type, so the value must not be shared with a view that uses a different layout. HighlightsItem and PackagesPostEvent use the same pattern with 100 and 99. The only thing guarding uniqueness is that comment, and anyone adding a generated view would have to search the code for other magic numbers.

I'll read the value from a shared `Constants` class in the viewgenerator package, so the types sit side by side and a clash is easy to see. I'll also reword the comment so it no longer names 98. The three named constants should probably keep their current numeric values. I haven't checked whether other generated views still return raw literals, and those need a look. A test should assert that each item's view type is distinct from all the others.